When an issue is reopened in the reader and the user opens one of its English articles from the text flow, the article view does not offer Translate the way other articles do. Articles that come from an issue should carry their language, so that the Translate dialog appears and lists target languages such as Spanish. Readers of reopened issues should be able to translate them too.

ArticleEndListener builds each article of an issue and sets its caption and description from the issue's language. It never sets the article's own language field, though. Whatever decides whether Translate is offered probably reads that field, so articles parsed from an issue fall through and show no Translate option. The simplest fix is to give the article the same language the listener already uses for its description. That keeps it tied to the issue and avoids looking the language up again somewhere downstream. I still need to check that nothing else treats a non-null language as "already translated".

The test in IssueReaderJobTest already covers reopening the issue's text flow. I am extending it to wait until the tapped article's title shows in the RalraRoTextFragment's RecyclerView, find that row and click it, then wait for an ArticleFragment holding the first paragraph. From there it opens the dialog through TranslationJobTest.openTranslateDialog, asserts that the dialog is showing and that its first item is "Spanish", dismisses it, and goes back to the flow. After that the existing check that the reader closes cleanly runs as before.